The shared base activity that every screen extends does not compile against the real AndroidX and Play libraries. It inherits from an unclear type, registers Back through unclear method names, and types its update helper and settings holder with opaque names. Java code also cannot reach its fields or the online check without awkward Kotlin accessors. The base should sit on the standard AppCompat activity and give screens a clearly named, overridable Back behaviour that closes the screen by default.

Today BaseActivity extends `e_2()`. It keeps `helper` typed as `b4.b_2?` and builds `lazySettings` by passing a `SettingsInitializer(this)` object to `lazy`. For Back, it registers on `onBackPressedDispatcher.a(...)` with an `o_2(true)` callback whose `a()` calls `w()`. None of these names says what it is. I'll move the class onto `AppCompatActivity` and use the real `OnBackPressedCallback` and `addCallback`. I'll type `helper` as `AppUpdateManager` and let `lazySettings` build an `AdManager` with a plain lambda. That removes the need for the separate initializer class.

Back now goes through an open method whose default is `finish()`, so a screen with no override simply closes. SplashActivity currently overrides `w()` and needs to switch to the new name; its override only logs and never finishes. Any other subclass overriding `w()` needs a look too.

Several callers are Java, such as the interstitial cache. So `helper` gets `@JvmField`, and `ConnectivityHelper.isOnline` gets `@JvmStatic`. A companion `isOnline` forwards to it, so Java can call `BaseActivity.isOnline(context)` directly. The connectivity logic itself stays unchanged.

A test should pin four things. Back on a plain screen finishes it. Back on the splash screen logs and leaves it open. The settings object is created only on first read and then reused. The static online check gives the same answer as the helper.